When Grandpa's swim is picked from the landscape-action list, he does not head for the pond properly. He creeps instead of moving at his gait's speed, the run in and out of the water does not follow the scene's order, and the ending can cut the scene short before he walks home. He should walk to the pond, swim his laps and go home in order, staying visible.

In `GrandpaSwimmingScene`, the steps mostly go through `Script.enqueueScript`, so they run one after another. Two `ScriptGoCommand`s are the exception: they are attached with `addChild(..., null)`. They probably run beside the queue instead of in turn, so the walk gait set just before does not govern the move, and the move starts too early. The first branch also sets `animator.target` to `(-50, 40)`. Those small numbers look like an offset from the node, not a world position, so the animator probably aims at a point near the origin and Grandpa creeps. The final branch attaches the go with `addChild(..., null)`, queues the `CharacterBehavior(3)` and the immediate `HomeInAnimationAction`, then calls `finish()`. That most likely ends the scene before any of those queued steps run.

I will enqueue both go commands like every other step and set `offset` instead of `target`. At the end I will call `advance()`, so the queue runs through. Keeping `addChild` with some ordering fix would still leave two ways of scheduling steps, so I use the one the scene already uses. A test should pick `grandpa/grandpa_swim` on a summer date and check that the script id is `grandpa_swimming`. Within the time limit, Grandpa's distance to the pond should shrink by more than 100 units, and he should remain visible.